When a customer with no loans opens the client liability report, the empty view appears, but it does not say why the list is empty. It should show a "No records found" title and the server's explanation, for example "You have no loan with the bank." Without these, the screen leaves the customer guessing.

In ClientLiabilityReportActivity, the clientLiabilityApiSuccess observer checks clrDetails. If the list has entries, it shows the recyclerview and hides llNoDataFound. If the list is empty, it does the reverse, but it only toggles visibility. The no-data view is never given a title or body, so it shows whatever its layout defaults are. The response already carries a message, and the empty branch ignores it. In that branch I'll set the title from R.string.label_no_records_found, set the body from it.message, and update the comment so it mentions the message. The title stays a local string because it never changes. The body comes from the server so the customer sees the bank's own wording. One open question is what the body looks like when the message is null or blank. The llNoDataFound view's setBody still needs a look for that case.

In ClientLiabilityReportTest, the empty-customer case already waits for llNoDataFound to become visible. I'll add an assertion that the view's texts are exactly "No records found" followed by "You have no loan with the bank.", in that order. That checks both the local string and the message passed through from the server. I'll also update the class doc comment to say the empty view explains itself.